On a data reader, create_querycondition and create_named_querycondition both return null at present, so query conditions cannot be used. Readers should get a real condition that selects samples by a filter expression and its parameters, in reads and in waitsets. The parameters should be changeable later, and a named query condition should be retrievable by its name.

In DataReaderImpl, create_querycondition and create_named_querycondition are stubs that return null. A caller therefore cannot tell a bad expression from a missing feature, and nothing can be attached to a waitset. The native side can build the condition. I create a native StringSeq, push filter_paras into it if they are given, and call datareader_create_querycondition with the masks and the expression. I then free the sequence and wrap the pointer in the new QueryConditionImpl. A returned pointer of 0 means the expression did not parse, and I map it to null so this create behaves like the others. QueryConditionImpl extends ReadConditionImpl, so the existing read_w_condition and waitset paths should accept it.

For the named form, I reject a null name. I also return null when get_named_read_condition already finds the name, which matches what create_named_readcondition's native does. Otherwise I reuse create_querycondition and name the result through set_name, so the lookup and delete_named_readcondition both see it.

A test should pin down that a key query matches only its key's samples. It should also check that set_query_argument changes both what is read and what wakes a wait, and that get_query_argument returns the new value.